The promotions request code 109 is written as a bare number in PopADCommandDealer, both where the section list is requested and where the reply is checked. It should come from the shared app constants, so the request and the reply check cannot drift apart.

Right now the PromotionPage handler calls sectionService.getChildSectionList("PromotionPage", 109). The success callback only caches and follows a reply whose getClientRequestCode() equals 109, and any other code is silently ignored. If someone changes the code at one of these two spots and not the other, the tap stops doing anything with no error. So both spots should use the shared value in AppConstant, which I'm adding as requestcode_client_promotions with the value 109. I'm keeping the value at 109 so the behaviour stays the same.

There is a third use of 109 that I'm leaving alone: the cache key built from AppStatic.getCityName() + AppStatic.ClientVersion + "109". getPromotionPageData probably reads that same string key, so changing how the key is formed here without changing the reader would break the cached path. The reader still needs a look. A test should check that the request sends the constant and that a reply carrying it is cached under the unchanged key.